In the watchlist ("Хочу посмотреть"), pressing a film poster should open that film's page. Today the select callback gets the raw list entry, which the film route does not take. The poster should hand over what the film route expects, with the entry's id and TMDB id.

In ListItemAction.invoke, each list item is drawn with MatchScreenUtils.MatchPosterItem, and its click passes the item fetched from items straight to onSelect as an untyped Object. The film route that onSelect leads to opens an AuthorInfo, so handing it an ItemModel probably does nothing useful, or fails at the cast. I cast each entry to ItemModel once, up front. On click I build an AuthorInfo from it: film.id as the card's id, film.filmId as the film id, then title, year and posterUrl. The three remaining fields are null and the last is 0. The cast was already made for MatchPosterItem, so it costs nothing new.

I map at the call site rather than making the route accept ItemModel, because the route already has one input shape that other callers probably use. I still need to check that AuthorInfo's constructor order and those default values match what the film screen expects. WatchlistTest, which now starts from MainActivity, should pin down the behaviour: pressing a poster in the watchlist shows that film's page.